The home screen has three related problems. First, the rotating social feed ticker does not reliably run again when the user returns to the home screen after its view is torn down. Second, when a Facebook post is shared from the ticker, the post that gets shared does not always match the text and link currently shown. Third, after tapping "like" on one of a module's submodules, the wrong module can end up being treated as the selected one. The home screen should restart its ticker cleanly each time it is shown, share exactly the post on screen, and record the module that was actually tapped.

The Facebook rotation loop picks an entry from listafb at cuentafb and sets compartirsocialfb and linkfbcompartido from it. When avanza is true, it then advances cuentafb, and it repeats while the message is null or empty. Only after the loop ends does it set fbcompartido, using listafb.get(cuentafb). At that point the index has probably already moved past the entry whose message and link were just stored, so the shared object is the next post, not the displayed one. Depending on how cuentafb wraps, it may even reach listafb.size() and throw. The fix is to capture fbcompartido from the same element, inside the loop, right next to linkfbcompartido and before any increment. All three fields then come from one entry. Re-reading after the loop with a "minus one" correction would break when avanza is false or when the index wraps.

In the like handlers for submodules 1, 2 and 3, fragmentactivity.posicion_modulo_seleccionado is set from pos, while every other selected field comes from the current module and holder. The index for that module appears to be i, and pos probably refers to something else in that scope. Because the like state is later written back by position, this points the update at the wrong module. I will use i in all three handlers. I still need to confirm that i really is the module index at each of those call sites.

The ticker runs on temporizador. A java.util.Timer cannot schedule a TimerTask that has already been cancelled or scheduled. If onDestroyView cancels the task, the next onCreateView cannot reuse the same instance. So I will create a new SocialTask in onCreateView and schedule it with a 1000 ms delay and a 5000 ms period. I also need to check that onDestroyView cancels socialTask and only that task, not the whole timer. Cancelling the timer itself would make it unusable when the view comes back. I also have to check that socialTask is a field and that no other place still schedules the task.

Tests should cover the following. Rotating through a list that contains empty messages must keep fbcompartido equal to the entry behind linkfbcompartido, including at the last element. Liking submodule 2 of module N must record N. Destroying and recreating the view must resume the ticker without an IllegalStateException.